Two problems on the main screen. The remaining-budget label shows the raw number instead of a properly formatted amount. Long-pressing the list header opens the "修改记录/删除记录" menu even though the header holds no record. The budget should read as a clean currency amount, and the header should get no context menu.

The budget label is built by concatenating "￥ " with `remain`, which is `budget - monthExpense`. That prints whatever the number's default string form is, with an odd space after the yen sign. I want it to match how amounts probably appear elsewhere in the app, so I'll drop the space and route the value through a shared `NumberFormatter.formatAmount` helper. That file still needs to exist or be written, and it should handle negative remainders, since overspending is a real case. Its tests should cover whole numbers, fractions and negatives.

The second problem is in `onCreateContextMenu`, which adds the modify and delete items for every long-pressed row, including position 0, the header. Acting on that would hit a non-record. I'll cast `menuInfo` to `AdapterView.AdapterContextMenuInfo` and return early when the position is 0, so no items are added. Filtering in `onContextItemSelected` instead would still show a useless menu. The item handlers probably subtract the header offset already, and that is worth checking.